The Koin module definitions no longer compile. Constructor parameters on several classes, such as ContentDevSettingsViewModel, the practice mappers and view model, and the language settings interactors, were renamed, but the module wiring still passes the old argument names. The modules need to match the current signatures so the app builds and dependency injection resolves.

ContentDevSettingsModule builds its view model and data classes with named arguments, each resolved through get(). The comment above the view model says get() resolves every argument by its declared parameter type, so only the argument labels are wrong. Types and resolution need no change. The constructors now take contentDevSettingsFlowInteractor, contentDevSettingsDataUpdateSetInteractor, contentCreateSubjectSetInteractor and activationStatusDataManager, so each call site has to use those labels. Dropping the names and passing positional get() calls would also compile. I keep named arguments because they guard against silently swapping two parameters of the same shape, and the sibling modules use the same style.

The same renames reach PracticeModule and LanguageSettingsModule, and probably other modules that use these constructors. I should search for every remaining use of the old names. Scopes stay as they are, factory for the view models and single for the data stores, so behaviour should not change. A test that verifies the Koin module graph and resolves each view model would confirm the wiring still builds.